The firmware update code reports progress to the UI with bare numbers and with state names that do not match what is happening. At the start of a flash it reports an "abort" state, the write and finish steps use literal 3, 4 and 5, and the comment that lists upgrade types disagrees with the values the callers actually pass. The flag that stops receiver restarts during a flash write also has an unclear name. I want the upgrade type and state reporting to read in the same terms the upgrade frame uses, so the UI shows the right step for every firmware part.

Today programFlash sets upgradeFrame.UpgradeType to whatever integer the caller passes. programFPGA passes 4, the flash loader path passes 1, programMRXLoader passes 2 and programMRX passes 3. The Javadoc above programFlash says the mapping is 0 flash loader, 1 FPGA, 2 MRX loader, 3 MRX. That matches the calls only for the MRX loader and MRX. Either the comment is stale or the numbers are wrong, and nothing in this class settles which. Whoever reads the frame has to guess.

The states are worse. Before streaming, the code sets FIRMWARE_ABORT. Per chunk it sets FIRMWARE_WAIT_FOR_ANSWER, and after the loop FIRMWARE_WRITE_FLASH. These are names that belong to this thread's own vocabulary, not to the frame's. After the answer it uses plain 5 for an aborted upgrade, 4 before writing and 3 after a successful write. An abort-named state at the very beginning of a normal flash is plainly misleading.

My plan is to express both type and state through the constants FirmwareUpgradeFrame defines, since that frame is what the UI consumes. I could add more local constants in UpdateFirmware, but that is the habit that produced the mismatch in the first place. A second set of names that must be kept equal to the frame's is the thing I am trying to get rid of.

The mapping I intend is as follows. Each caller passes its own UPGRADE_ constant: FPGA, flash loader, MRX loader and MRX. The stages then run in this order:
- the start is FIRMWARE_NEEDS_UPGRADE;
- each chunk is FIRMWARE_LOAD_PROGRESS;
- the end of streaming is FIRMWARE_LOAD_COMPLETE;
- _abort gives FIRMWARE_UPGRADE_FAILED;
- before the flash write comes FIRMWARE_WRITING_FLASH;
- after the write comes FIRMWARE_UPGRADE_COMPLETE.

I still need to check the frame's numeric values against what the old literals produced. I also need to check how the UI switches on UpgradeType and UpgradeState, since any listener that compares against raw numbers would change behaviour silently. The Javadoc should just say the type is one of the frame's UPGRADE_ values rather than repeat a list that can drift again.

Progress behaviour stays as it is. It is computed before a chunk is counted, so the first report is 0, and 1.0 is only sent after the loop.

The second item is _disableRestart2 on ReceiverReceive. It is set true only around programFlashFromBuffer or programFlashFromBufferEx and cleared right after. In ReceiverReceive it is checked alongside _disableRestart, both when a read throws and in the once-a-second CTS check after more than 2000 ms without a packet. I'll rename it _disableRestartWhileFlashing. The field declaration and both checks in ReceiverReceive move with it, and any other references in the project need a search. While I'm in that area, the command numbers in UpdateFpga and the packet-layer Arg checks deserve the same treatment with Packet constants, for the same reason.

A test should drive programFlash with a fake device and collect the frames fired through MrxReceiver.fireSetFrameEvent. It should pin down the following:
- the type equals the constant each caller passes;
- the state sequence runs needs-upgrade, then load-progress per chunk, then load-complete;
- the sequence then ends either with writing-flash followed by complete, or with failed when _abort is set;
- progress starts at 0 and ends at 1.0.

It should also assert that the restart-disable flag is true while the flash write call runs and false afterwards, and that NeedReboot is set only on the successful path.